The user row in VariantItem builds its dp_10 spacing from app.database.dao.AuctionsDependencies, a data-layer type that has no place in list-item layout. It also reads User's email and customerId as raw fields, though User now exposes them through getters. The row should describe its spacing with the list package's own margin type and go through User's accessors, so it keeps compiling as those models change.

Right now the VariantItem constructor for a User passes the superclass a ComponentSettings whose first argument is an AuctionsDependencies built from null, null and two dp_10 dimension values. The comment there says only the user row gets explicit dp_10 spacing and the variant row keeps the superclass defaults, and that must stay true. The binding branch for the user sets the text view to the email and then the customer id in parentheses, read straight off the fields. Other classes are moving to getters at the same moment: BadgeItem uses getAchieved, getId and getName, and GalmeLinAdapter uses getCustomerId. So direct field access on User is probably no longer valid.

I'll swap in app.list.Margins with the same four arguments in the same order, so the spacing values stay identical. I also drop the dao import, because that layer should not leak into list UI. I still need to check that Margins takes the same parameter order, so that dp_10 stays on the same two sides. A test should check that the user row renders "email (customerId)" and keeps its dp_10 margins, while the variant row keeps the defaults.